When the free coin zone screen starts loading ads, its loading message is set through an opaque helper from an outside package, called with an unexplained numeric selector. The message update should be plain and readable in the activity, so the screen no longer relies on that helper.

Right now `startAds` reads the loading string from resource 2132017962. It then posts `y_2(6, this, loadingMessage)` to `runOnUiThread`. The name `y_2` and the selector `6` are unclear. Given its arguments, it probably writes the message into the screen's message view, but I still need to confirm that before I replace it. I'll write that behaviour directly as a lambda that sets `binding?.messageView?.text` to `loadingMessage`, and drop the import. The code also suggests another route: a small indexed runnable class like `ObleRiaActivityRunnable(this, 1)`. That would keep the same hard-to-read pattern for a one-line UI update, so I'm not using it.

The null-safe chain covers the case where `binding` is gone, for example after destroy, and then nothing happens. The message is still posted before `ObleRiaActivityRunnable`, so the ordering stays the same. Other call sites of `y_2` may exist elsewhere, and whether that dependency can go away entirely still needs a look. A test should check that after `startAds` the message view shows that string, and that a null binding does not crash.